The click handler in the train score list names its Intent `beginProjectIntent`, though it opens a score detail screen and does not begin a project. The detail activity's pager adapter has the unclear name `PagerAdapter2`. Both should get names that describe what they do, with behaviour unchanged.

In `TrainScoreFragment`, the item click listener looks up the `ProjectBean` at the adapter position. It skips the bean if it is null or its `project_id` is 0. Otherwise it builds an Intent for `TrainScoreDetailActivity`, puts the bean under the "trainBean" extra and starts the activity. The variable is called `beginProjectIntent`. That name probably came over from a handler that started a project, and it now tells a reader the wrong thing. A plain `intent` is enough, since the scope is a few lines and the target class already says where it goes. In `TrainScoreDetailActivity`, the inner `PagerAdapter2` only serves the single "任务成绩" tab, so I am renaming it to `TaskScorePagerAdapter` at both the declaration and the use in `setupViewPager`.

This is a pure rename. The guard on id 0, the extra key "trainBean" and the fact that `ProjectBean` must stay Parcelable or Serializable all stay the same. Both names are local or private, so nothing else should need updating, though a project-wide search is cheap. No new test is needed. The existing behaviour to keep is that tapping a project with a non-zero id opens the detail screen with the bean attached, and id 0 does not.